When the download helpers copy into the caller's stream or a temp file, a write that fails only at the final flush, such as a full disk, still counts as success. Callers then get `true` or a file that is truncated or empty. A copy whose last bytes never reach the destination must report failure.

Right now `downloadUrlToStream` wraps the caller's stream in a BufferedOutputStream, copies byte by byte, and returns `true`. The wrapper is only closed in the finally block, and any IOException there is swallowed. For a small source, every byte sits in the buffer, so the first real write to the destination happens during that close. If it throws, the result is already `true`. The temp-file method has the same flaw and returns `tempFile`. My fix is to call `out.close()` inside the try, just before returning. A failing flush then reaches the existing IOException catch, which by the doc comment returns false.

The finally close stays as a safety net for early exits. That means a second close on an already closed stream, and any error from it is swallowed. I'll also close `out` before `in` there, so an exception while closing the input can't skip closing the output. I'll update the doc comment to match. The test should copy a short file:// source into a stream whose write always throws and assert that the result is false.